When the user or profile changes, the health module's work reset only clears the saved device-settings sync statuses. The records of finished and cancelled background work stay behind, so the next user's work can see the old results. Resetting kind 1 should clear those records instead.

Right now resetWork in WorkResetHelper handles only kind 1, and for that kind it calls SyncDeviceSettings.Companion.clearStatuses(), which drops the saved device-settings statuses so the settings go to each device again. That leaves the WorkManager history in place. After SyncResetHelper cancels the queued pulls, those cancelled entries and any finished ones stay recorded, and anything that reads work info may still pick up the previous user's results. I'll call WorkManager.getInstance(HealthHubApplication.getAppContext()).pruneWork() for kind 1. pruneWork removes only work that has already reached a finished state, so anything still running or enqueued is left alone. That suits a call made after the cancellation. Other kinds stay no-ops.

This drops the SyncDeviceSettings import and the status clearing. I still need to check whether anything else clears those statuses on a profile change, or the old settings state could carry over to the next user. The class comment has to change to describe the new behaviour. A test should check that resetWork(1) prunes finished and cancelled work while enqueued work stays, and that other kinds do nothing.